CommunityFragment's public API uses misspelled names: the factory is newStance, the shared static field is inStance, and the component id field and parameter are compentId. Callers and tests have to repeat these typos. The misspellings should be fixed to the conventional spellings without changing how the fragment behaves.

CommunityFragment holds a shared static field, inStance, and hands it out from the factory newStance. The factory makes a new fragment when the field is null or already added, and it resets the arguments on every call. onCreateView reassigns the field, and the class comment says onDetach clears it. I am renaming these to instance and newInstance, and the private field and constructor parameter to componentId. The Bundle key stays "compentId" on both the put and the get side, so saved or in-flight arguments still match. I leave the reuse logic untouched.

Every reference has to follow. HomePageActivity calls the factory. In the test, the @Before reset sets the field to null, and one test asserts that the instance's activity is the second HomePageActivity. Other callers probably exist and still need a search. The tests should keep covering the same behaviour, now under the new names.